The settings screen, where a user binds or unbinds their doctor, does not build against the libraries the app uses. Its imports point at packages that probably do not match this project. Its dialog and network calls use short, unclear method names that are not part of the public API of the dialog and reactive libraries. Other screens such as password settings, about, and the PDF viewer have the same problem. I want the settings screen to compile and behave exactly as intended. The unbind confirmation, progress feedback during bind and unbind, and the list refresh on update events should all keep working.

Right now SetupActivity imports its view binding and managers from app.core packages, but R and the rest of its project imports come from com.jalsanor. The binding class and managers probably live under com.jalsanor.databinding and com.jalsanor.manager, so those imports need to point there. The event bus is imported as MessageBus. The project's bus appears to be LiveEventBus in com.jalsanor.bus, and that is the one to use for the "setting_page_update" observer. Other files that use the bus still need checking for the same swap.

The main breakage is in the call chains. The MaterialDialog builder is called with P, i, O, G, d and then i() again. Those names are unclear and do not exist on MaterialDialog.Builder. I have to recover each one's intent from its arguments and position. A title resource comes first, then the confirm message, then the ok and cancel labels. A (dialog, which) callback runs performUnbind, and a final no-argument call displays the dialog. So the chain maps to title, content, positiveText, negativeText, onPositive and show. The letter i appears twice with different meanings, so I can't just substitute names blindly. The about screen uses the same letters in a different order, with cancelable(false) and build().show(), which confirms the mapping by context.

The Rx chains for unbindDoctor and bindDoctor follow one shape. The first call takes RxSchedulers.applySchedulers(), so it is compose. The next takes a disposable and shows the progress dialog, so it is doOnSubscribe. Then comes a no-argument action that dismisses, which is doOnComplete. A throwable handler that dismisses is doOnError. The last call takes the result handler, so it is subscribe. I'm choosing the standard RxJava operators over any local helper because the rest of the codebase is being moved to the same vocabulary. One chain should read the same everywhere.

I want behaviour to stay exactly as it is. The progress dialog shows on subscribe and is dismissed on both completion and error. On success the user's bind type is set in place: 2 after unbinding and 0 after binding. That still reads AccountHolder.get().getAccountLiveData().getValue() directly, as before. I'm not changing how the error path reports problems. I also need to check what the remaining error handling in subscribe expects once the names resolve.

A test should pin down three things. The unbind confirmation shows the prompt title, the confirm message, ok and cancel, and only the positive action calls performUnbind. During bind and unbind, the progress dialog appears on subscription and is dismissed after either success or failure. The account's bind type ends up at 2 or 0 respectively. Posting true on "setting_page_update" should rebuild the item list, while null or false does nothing. The other activities need the same package and method-name treatment, or the build will still fail on them.